AZListPresenterFactory holds eight Provider fields, but nothing can ever set them, because the class has no constructor that takes them. So every presenter it builds gets null dependencies. The factory needs to be buildable with its providers supplied, like the other Dagger factories.

Right now AZListPresenterFactory declares private Provider fields for Context, CacheManager, RequestManager, DateFormatter, OddsetAnalyticsTracker, DrawsApi, Logger and OddsetLeagueSorter, and its get() builds a fresh presenter on every call. Nothing assigns those fields, so the presenter can only be built from nulls. The field names (appComponent, requestQueue, scheduler, sportsFilter) are unclear next to their types, but I keep them as they are rather than rename them in this change.

I am adding a public constructor that takes all eight providers in field order and assigns each one. This matches what I am doing in FirebaseAnalyticsFactory and AZListFactory. Setters would leave half-built factories possible, so a constructor is better. AZListFactory also gets a static create. I could add one here too, but a constructor is enough for now. Whatever builds this factory probably needs checking to see that it passes the providers in this exact order. A test should build the factory with stub providers and check that get() returns a new presenter each time, and that each presenter receives the stubbed values.